The VIP goods query in the common module is exposed under a meaningless object and method name, so call sites in the VIP list loader and view model are hard to read. It should carry a descriptive name matching what it does, without changing behaviour.

Right now VipGoodListLoader iterates over the set containing only "BUY_DURATION" and, for each type, calls n_2.i(groupId, type), appending the results to goodsList. That helper fetches the goods for a price group and type from the server on the IO dispatcher and parses them with Gson. Nothing is wrong with its behaviour; the name simply says nothing. I'm renaming the object to GoodsQuery and the method to load, keeping its suspend signature, the @JvmStatic annotation and the nullable groupId unchanged. Adding a well-named wrapper while keeping n_2 would leave two names for one thing, so a straight rename is cleaner.

Every caller has to follow: this loader and AhzyVipViewModel.loadGoodList, which passes null for the default group. I should still search the project, including any Java callers relying on @JvmStatic, for leftover references to n_2. No behavioural test is needed beyond the build compiling and the existing goods loading still returning the same lists.